The meetups preview screen misbehaves in several ways. It crashes when no location fix exists yet and it tries to frame a route or the set of meetups. It also crashes when the group chat is opened with no meetup selected. Reloading the meetups can leave duplicate entries. The address line can stay hidden after a place is shown again. When one meetup is skipped during route updates, the meetups after it never get their routes. The screen should show correct, complete data and should not crash in any of these cases.

The activity keeps its meetups in a plain `ArrayList`. The code that collects the known meetups appends to that list and never resets it, so every reload adds the same meetups again. I'll clear the list at the start of that collection step, so the list always matches the current set of `meetupIds`. The list is probably also read off the main thread: the route-update loop that calls `sendAction(PreviewAction.updateRoute, ...)` looks like background work. A `HashMap`-style fix doesn't apply to a list, and wrapping every access in locks would spread through the file. Switching the field to `CopyOnWriteArrayList` lets readers walk a stable snapshot while the main thread clears and refills it. Writes are rare compared with reads here, so the copy cost is acceptable.

In that same route loop, the branch that skips a meetup does a `return`. That leaves the whole loop, so every meetup after the first skipped one loses its route update. The intent is clearly to skip only that one entry, so it becomes `continue`. The surrounding try/catch keeps working as before.

Both framing methods, `zoomToRoute` and the one that frames all meetups and places the vehicle marker, seed their bounds from `LocationProvider.getInstance().getLastLocation()`. They dereference it without checking, and early on there is often no fix yet, which gives a null pointer crash. I don't want to skip framing just because the location is missing, since the route or pins are still worth showing. So when there is no location I seed the bounds inverted: minLat 90, maxLat -90, minLon 180, maxLon -180. Any real point then replaces them through the existing `Math.min` and `Math.max` updates. After the points are folded in, `minLat > maxLat` can only still hold if nothing contributed a coordinate. In that case I return before zooming, because centering on a nonsense rectangle would be worse than leaving the camera alone. A single point gives equal min and max, which is not caught by the strict comparison, so it still centers as it did before. I don't change the vehicle-marker creation in the second method.

`openGroupChat` ends by checking `MeetupCacheStore.getInstance().isCached(currentMeetup.id)`, and that throws when no meetup is selected. The comment above it says a selected meetup is required, but nothing enforces that. I'll guard the check with `currentMeetup != null`, so the activity just doesn't finish in that case. Opening `GroupActivity` depends on the groupId extra and the results, not on a selected meetup, so I'll also correct the comment to stop claiming a selection is needed.

The place-display code hides or shows `addressView` depending on the data. On some path it becomes invisible, and nothing makes it visible again when a later place is bound. I'll set it to `View.VISIBLE` at the start of the binding, before the branches, so each branch starts from a known state. A branch that wants it hidden can still hide it afterwards.

Tests should cover these cases. Framing with no last location and a non-empty route should zoom to the route only. Framing with no location and no points should not crash or move the camera. Opening the group chat with no current meetup should not crash. Loading meetups twice should leave no duplicates. A skipped meetup in the middle of the route loop should still let the later meetups receive updateRoute actions. The address view should become visible after a place that hid it.